The map code has sloppy or misleading names that make it harder to read. A parameter in AMapUtil.animateCamera is misspelled "atitude", and some map-fragment locals are named "tmp", "l", "mmc" or "carNum". Rename them so each says what it holds, without changing behavior.

In AMapUtil, the overload animateCamera(AMap, Double, Double, float, int) takes its first coordinate as "atitude", which is a typo for latitude. It passes that into new LatLng before building a CameraPosition with tilt and bearing of 0. The calling overload already uses "latitude" as its local name, so the mismatch is only cosmetic, but it stands out when reading the method signature. I am fixing the spelling in the parameter and its single use. The method's signature types and call sites stay the same, since Java callers bind by position, not by name.

The same cleanup covers MapFragment's nearest-station loop, the marker-cluster loop, the own-location marker, and getGatherView. Those locals get names that say what they hold. No logic changes, so no new test is needed. The existing build and camera-animation behavior just have to keep compiling and working as before.